The playback service test walks through resume and stop, but it never checks what happens when headphones are unplugged. The player should pause when audio becomes noisy, and a test should guard this so a regression can't slip by unnoticed.

In PlaybackServiceTest the lifecycle test starts the service with the resume action, waits 0.3 seconds on the simulated device, and asserts the state is PLAYING. It then sends the stop action and asserts STOPPED. Nothing covers the headphone-unplug path. Pausing on that event is what users expect, and if the noisy receiver is never registered, or is registered for the wrong action, playback would keep blasting from the speaker without any test catching it.

I'll fit the check into the existing sequence, between the PLAYING assertion and the stop. The app sends an AudioManager.ACTION_AUDIO_BECOMING_NOISY broadcast, the test waits the same 0.3 seconds, and then it asserts PAUSED. This needs only the AudioManager import. Stop should still reach STOPPED from a paused state, so the final assertion probably holds, though I should confirm it does. I'm assuming the service registers a receiver for this action while playing; I still need to check that Robolectric delivers the broadcast to it.